On the detection area screen, the live streams from both camera lenses keep running after the user leaves the screen, for example by going to the home screen or opening another app. When the user comes back, the streams are started again, so the camera is asked for a new live stream on every return while the old one was never stopped. There is a second problem: if the user leaves before the delayed start on resume has run, the streams still start in the background. The screen should stop its live picture when it goes to the background and start it again on return.

Right now onResume posts a task through MainHandler.getInstance().postDelayed with a delay of 500. The task calls startLive on mainPlayer and subPlayer, when they exist, and sets the height of cameraFirst and cameraSecond. The delay is there because the layout has to be measured before cameraFirst.getWidth() gives a real value. Nothing stops the players when the activity pauses, so the streams keep running in the background. Also, a start that is still posted when the user leaves will fire anyway and start streams that nobody sees.

I'll add an onPause that stops both players with stopLive, each with a null check. It also has to cancel any start that is still pending. I can't clear the shared MainHandler for this, because removeCallbacksAndMessages(null) on a shared handler would also drop work that other code posted. So I'll give the activity its own Handler on the main looper, post the delayed start through it, and clear only that handler in onPause. The MainHandler import then goes away. The layout sizing inside the delayed task runs again on each resume, which is fine.

The test should open the area screen from its route and wait until the play button is hidden and exactly one cmd_play_live_video has been sent. Then it pauses and stops the activity and expects the play button to show again. It resumes and expects a second stream command. Finally it pauses immediately after resume, before the delayed start runs, idles past the 500 ms delay, and checks that the button is still visible, meaning nothing started in the background.